The version-service factory in the DI package, along with its sibling API-service factories, refers to its dependencies through short, unclear names like d_2, h_2, a<u> and u. That makes the code hard to read, review and relate to the injection framework and HTTP client it actually uses. The factory should be written against the real, descriptive types for the factory contract, the provider, the Retrofit instance and the null-check helper, with behaviour left unchanged, so maintainers can follow the wiring at a glance.

Right now ApiServiceBuildersModule_ProvideVersionServiceFactory implements d_2<VersionService>. It keeps the module and an a<u> provider, and its static provideVersionService takes a u and passes the result of module.provideVersionService through h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names don't say what they are, but their roles are clear from how they're used. d_2 is the factory contract, a<u> is a provider of the Retrofit instance, and h_2.c is the not-null check. The class comment already promises no caching, with each get() rebuilding through the module, and that stays true.

I'm going to import dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit, and use them in the implements clause, the field, the constructor, create and the static method. I'm not going to add aliases or wrapper types around the old names. That would keep the unclear layer in place, and the point here is readability. The behaviour has to stay identical. The error message text stays exactly as it is, and create remains a plain wrapper over the constructor.

This can't be done to one file alone. The Quantity, Signing, StreamInfo, Provider and Search factories go through the same substitution, and probably more of them do too. Any caller that hands in a provider, most likely the generated component, still needs a look so its types match Provider<Retrofit>. A test should check three things. First, get() calls the module on every call and asks the provider each time. Second, a null from the module throws a NullPointerException with that exact message. Third, create returns a working factory.